Opening a navigation item of type BlueCode crashes the app in builds that do not ship the BlueCode fragment class. The name-based lookup throws ClassNotFoundException, and nothing catches it. Creating navigation items for BlueCode references should always work in every build variant.

In createNavigationItemFromComponentRef, ComponentType.BlueCode loads its fragment class by name through Class.forName on the bluecode BlueCodeFragment name. The existing comment admits that a build without that class throws ClassNotFoundException right there, and the exception is not caught. So whether the app crashes depends on which modules went into the build. The Wikitude_AR branch wraps its lookup in a try, which is another way out. But catching the exception would still leave a BlueCode item with no fragment. Keeping the lookup by name and making sure the class is always present, even as an empty module, keeps the call site simple.

The other work is probably in build configuration. Every variant has to include that module, with a BlueCodeFragment under exactly that package name, and the comment here must then describe the new guarantee. A test should build each flavor and resolve a BlueCode reference without an exception.